The checks on the installed HandWallet version are written with redundant conditions, such as "version >= 0 && version >= 24" or "hwVersion < 0 || hwVersion < 24". Simplify them so the 24 threshold reads clearly. Behaviour must stay the same, including how a missing package is treated.

Each caller of BudgetUtils.getPackageVersionCode for "mediavision.handwallet" pairs a negative check with a check against 24. A comment in the configuration screen says a negative value means the package is absent. Any negative number is below 24, so "v >= 0 && v >= 24" reduces to "v >= 24" and "v < 0 || v < 24" reduces to "v < 24". In Budget.onResume a nested "hwVersion >= 0" block wraps a "hwVersion >= 24" block, so the two can merge into one condition. The refresh logic inside is unchanged: it returns early when AppState.lastRefreshTime + 1440000L is still at or after now, and otherwise calls callHWToRefreshEnvelopes.

In BudgetWidgetNoHW, the separate "hwVersion < 0" branch inside the under-24 block stays. It tells an absent package apart from an outdated one, and that distinction is real.

I apply the same simplification in updateVersionViews, BudgetWidgetPressed, BudgetWidgetConfiguration and BudgetWidgetNoHW. Other callers probably share the pattern and are worth a search.

Tests should pin the boundaries: -1, 0, 23 and 24 should each give the same branch as before.